Tapping an image in the image gallery crashes the preview if the image file has no extension, for example one named "second". The preview should open normally and show the file name whole as its title. Separately, after the last image is deleted, the empty-gallery message should appear again instead of the grid staying blank.

The preview title comes from StringUtils.substringBetween, which takes the text from the last "/" up to the last ".". When no "." follows the last "/", the end index falls below the start, and substring throws StringIndexOutOfBoundsException. A name with no dot at all, or with a dot only in a folder name, hits this. I plan to compare the two indices: if the end is not past the start, the name runs to the end of the string. That handles both cases without special-casing a missing dot. A regex or File.getName could work too, but the helper is probably used for video paths as well, so fixing it in one place covers all callers. In ImageCreation the empty layout is set only once, at creation. I need to update its visibility again after the delete path reloads images and resets the adapter.

The existing grid test should use an extensionless second file. I will write it as a .jpg and rename it, so it is still a real image. After first is deleted, the test taps the remaining cell and asserts that txtImageTitle reads "second".